Fourteen layouts are resolved differently from the rest of the mapper: activity_audit, activity_bind_bank, activity_currency_select, activity_date_pattern_pick, activity_digital_wallet_type, activity_game_order, activity_game_order_detail, activity_h5_error, activity_live_region_list, activity_proxy_money, activity_ranking, activity_select_language, activity_user_order_his and activity_withdraw_result. For these, the binding class is named by a string, so the compiler cannot check that the class exists or has the expected constructor. Release builds that shrink or rename classes can also lose it. These layouts should build their bindings with the same checked, direct construction as the others. Tag validation and error messages must not change.

In the mapper's switch, each case compares the view's tag against one exact string such as "layout/activity_audit_0". On a match it returns a binding. Otherwise it throws an IllegalArgumentException that names the layout and includes the received tag. For the fourteen layouts listed in the task, the match branch calls newBinding with the binding class name as a string literal, plus the component and view. I have not confirmed exactly what newBinding does. Since it takes a class name as text, it probably resolves the class at runtime.

That is the problem. A string name gives no compile-time guarantee. If a binding class is renamed, is missing, or changes its constructor, the build still succeeds and the failure only shows up when that screen inflates. Code shrinking in release builds can also strip or rename a class that is only referenced by string, which would break these screens only in release. The mapper already imports other binding implementations such as ActivityBindSuccessfulBindingImpl and ActivityEditPasswordBindingImpl. Those cases probably construct their bindings directly, so this change also brings the fourteen layouts in line with the rest.

The fix is to call each binding's (DataBindingComponent, View) constructor directly and import the fourteen classes next to the existing imports, keeping alphabetical order. I prefer this to keeping newBinding and adding keep rules or a registration table. A direct constructor call is what the surrounding code seems to do already. It lets the compiler check every reference, and it needs no extra configuration that could drift out of sync. The return type matches what newBinding returned as far as the callers are concerned, so nothing upstream should need to change.

Everything around the return stays as it is. The tag comparisons remain exact equals calls on the literal, so a null tag still falls through to the throw instead of raising a NullPointerException. Other suffixes are still rejected. The prefix-overlap cases also keep their behaviour. A tag for activity_live_region_list_new does not match the activity_live_region_list case. A tag for activity_game_order_detail does not match the activity_game_order case, and each is accepted only under its own case number. The scratch locals and the exception texts remain untouched, including the message "The tag for activity_bind_bank is invalid. Received: " followed by the tag.

Once these fourteen call sites are gone, newBinding may have no callers left in this file. I still need to check that, and check whether anything else uses it, before deciding to delete it. I also need to confirm that each of the fourteen BindingImpl classes exists in com.example.obs.player.databinding with a public (DataBindingComponent, View) constructor. The compiler will flag it if one does not, which is the point of the change.

A test should inflate or mock a view for each of the fourteen tags and assert that the returned binding is an instance of the matching BindingImpl class. It should check that a wrong suffix and a null tag produce the IllegalArgumentException with the unchanged message. It should also pin down the two overlap cases: activity_live_region_list_new is rejected under the activity_live_region_list case, and activity_game_order_detail is rejected under the activity_game_order case. Running the same checks against a shrunk release build would confirm that the classes now survive.